The FabEdit binding class keys its view-index map, and the tag it stores on the root view, with bare integer resource ids. Nobody can tell which view each slot belongs to, and the moment resource ids are reassigned the binding silently points at the wrong views or writes its tag under a stale key. I want this class, like its sibling binding classes, to refer to the app's own id resources by name. Its behaviour should stay identical today and keep working when resources are renumbered, and the code should be readable and maintainable.

Right now `FabEditBinding` fills its static `viewIndexes` SparseIntArray with literal integers such as 2131296330 and 2131298087, mapping each to binding slots 3 through 22. The constructor then calls `view.setTag(2131296692, this)` so that code holding only the root view can get the binding back. These integers are resource ids baked in as constants. They are correct only as long as the generated id table keeps exactly those values. Any added or removed resource can shift them, and nothing at compile time would notice. Nobody reading the class can tell which view lands in which slot either.

The fix is to import the app's `R` class from `apps.driefcasefordoctors.com` and replace each literal with the matching `R.id` field. The slot numbers stay exactly as they are, and only the keys change. The same goes for the tag key, which becomes `R.id.dataBinding`, and I update the comment above it so it no longer quotes a number. I prefer this over leaving the numbers with explanatory comments because comments drift and don't protect against renumbering. Symbolic references are checked by the compiler and follow whatever values the build assigns. Some of the resulting names, like `view_7f0900ab` or `view_7f09043c`, are unclear, but they are the names the resources carry, so I use them rather than renaming resources in the same step.

The main risk is mapping a number to the wrong name. I resolve each value against the current id table. I also keep each value consistent with the sibling bindings being converted alongside this one. For example, 2131296330 is `top_divider`, 2131296530 is `card_view`, 2131296430 is `button_one`, 2131297340 is `view_7f09043c` and 2131297083 is `vorgang_auswahlen` everywhere, and 2131296692 is `dataBinding` everywhere. If one class used a different name for the same number, at least one of them would be wrong. The `RadioCard`, `FormLayoutBindingImpl` and `SwipeListBindingImpl` bindings get the same treatment. Other binding or adapter classes that still use raw ids probably need a look as well. Whatever reads the root tag back with a literal key has to switch to `R.id.dataBinding` too, or it would break once ids move.

Using `R.id` fields inside a static initializer is fine here, because they are plain static ints and nothing needs them as compile-time constants for a switch. Slots 0 to 2 have no map entries and are still located some other way. Nothing about that changes, and the `setTag(null)` calls on the root layout and `tvNoLocations` stay as they are.

A test should inflate the layout, build the binding, and confirm that each field resolves to the view carrying the expected id. A mismatched key would leave a field null or of the wrong type. It should also confirm that `root.getTag(R.id.dataBinding)` returns the same binding instance. Running this against a build where resource ids have shifted would pin down that the class no longer depends on specific numeric values.